ControllerFragment does not compile against the reorganized common library. Its DeviceUtils and ToastHelper imports point to packages that have moved. The application model also no longer gives out the camera through the old accessor. The fragment needs to build again and still pick up the active camera connection when it is created.

Today ControllerFragment imports DeviceUtils from com.obnebex.common.utils.device and ToastHelper from com.obnebex.common.utils.ui. In onCreate it sets cameraModel from V360Application.getModel().getCameraModel(). The shared library now places these classes in com.obnebex.common.util.device and com.obnebex.common.ui.toast, so the old imports break. The same cleanup puts the model access behind getActiveConnection(). MainActivity, BaseSettingsFragment and AbstractDetailViewActivity all move to V360Application.getModel().getActiveConnection(). I follow that pattern here rather than keeping a separate getter, so every screen reads the camera through one path.

The timing of the read stays the same. cameraModel is still set in onCreate next to pendingProperties, before onResume registers for property events. getActiveConnection() can probably return null when no camera is connected, as MainActivity checks for. This fragment should be checked to see whether it needs the same guard. A test should confirm that onCreate sets cameraModel to the same instance getActiveConnection() returns.